In the cart's item adapter, product rows show no product image, because the image loading call is commented out. The header text also lacks its highlight: the highlighted part of the header gets neither its accent colour nor its custom font, because the span helpers it relied on are not in the build either. The cart should show each product's image and style the highlighted part of the header as intended. This matters because the cart currently looks broken and unbranded to shoppers.

Right now the item adapter binds a product row, wires the image click to CartActionClickListener with code 25, and then skips the image entirely. The loadImage call sits in a comment because app.forms.loadImage is not available. In the header block the code works out startIndex and endIndex around highlightText. Both styling calls are commented out because they depend on InstrumentUtils, so the range is computed and never used. The highlight shows up as plain text.

For the image I can use the loadImage extension from views, which is in the build, instead of waiting for app.forms. The old call passed a second argument of 8, probably a corner radius. I'm not confident the views version takes that parameter, so I'll call it with just the URL and keep the `item.img ?: ""` fallback. I still need to check what the views loadImage does with an empty string. For the spans, I'd rather not bring back a helper class for two lines. I'll call setSpan directly on the spannable receiver with a ForegroundColorSpan from colour 2131100373 and a TypefaceSpan from ResourcesCompat.getFont(context, 2131296256), both using SPAN_EXCLUSIVE_EXCLUSIVE. The constructor that takes a Typeface needs API 28, so the minSdk needs checking. getFont can return null, and the `!!` will crash if the font resource fails to load. That is acceptable for a bundled font, but I should confirm it. Other files in this effort restore banner and colour code the same way, so the style matches.

A test should check that the image view gets a load request for item.img, and an empty string when img is null. It should also check that the header spannable has a colour span and a typeface span covering exactly headerText.length + 1 up to that plus highlightText.length, and nothing outside that range.